When the firmware info screen closes, it keeps listening for device messages. So after a screen has been closed and reopened, the closed one still reacts to update reports. The result is a doubled success toast and work done by a dead activity. Only the open screen should respond.

Right now FirmwareInfoActivity registers an anonymous IMessageFilter with Hekr.getHekrClient().receiveMessage in onCreate. It never keeps a reference to it. onDestroy unregisters msgBroadReceiver but leaves the message filter attached to the client. The client probably holds every filter it was given, so each destroyed instance goes on handling firmware reports and showing a toast about the update. My fix is to store the filter in a field when it is registered and pass that same object to deceiveMessage in onDestroy, before super.onDestroy(). The client API appears to need the identical instance to remove it, which is why the field is needed. It is worth checking that deceiveMessage tolerates a null filter, in case onDestroy runs before the filter is assigned.

For the test, I will build and fully destroy one FirmwareInfoActivity, then open a second one and drive the update as before. Besides the version and state checks, it should assert that the latest toast is firmware_update_success and that ShadowToast.shownToastCount() is exactly 1. That pins down that the closed screen is silent.